The language switch dialog still reads its language list and labels from the older language manager. The rest of the keyboard now gets the current language from the subtype manager. The dialog should list and name the same enabled languages the keyboard uses, and picking one should switch the keyboard the usual way, so the dialog, the keyboard and other callers agree.

Right now `createDialog` builds its items from `LanguageManager.getEnabledLanguages()`, reversed so the last enabled language comes first and shows as selected. Each `LanguageItem.toString()` uses `LanguageManager.getDisplayName`. A click calls `context.switchLanguage(language)` and then dismisses the dialog. Elsewhere the keyboard now asks `SubtypeManager` for the current language: `InputController2` uses it for combining rules and `KeyboardLocaleUtil` uses it for the locale name. So the dialog can probably disagree with the keyboard about which languages are enabled and what they are called. I'm moving the list and the labels to `SubtypeManager.getEnabledSubtypes()` and `getSubtypeDisplayName`.

For the click, I'll send the chosen language through `context.handleInputEvent(language)` rather than the dedicated `switchLanguage`. That way the switch takes the same route as other input. I still need to check that the `handleInputEvent` overload for an `InputLanguage` exists on the context type and really switches the language. I also need to check whether any callers of `switchLanguage` remain.

The reversal, the item adapter and the `dialog != null` guard before dismiss stay as they are. A test should check three things: the dialog lists exactly the enabled subtypes, with the last enabled one first and selected; labels match the subtype display names; and selecting an item switches the current subtype and dismisses the dialog.